The request entities send their result messages using bare integer IDs such as 65560 and 65554. Receivers and senders have to agree on these magic numbers by hand. I want named, shared message identifiers so each message's meaning is readable and a mistyped ID cannot slip through.

Right now LoadingPageEntity builds its success message with MessageHelper.obtainMessage(65560, ...) and its error message with 65554. Nothing in the class says what these numbers mean. 65554 also shows up elsewhere: ThemeSearchTagRequestEntity sends it from onFinish with a null payload. So the same literal is shared across classes by convention only. The other request entities use literals the same way, for example 65556/65557, 65539 and 262147. I'll move every one of them onto named constants in com.obtatec.change.framework.MessageConstants. Here that means MESSAGE_LOADING_PAGE for success and MSG_NET_ERROR for error.

Each named constant must keep exactly the integer it replaces. Otherwise existing receivers that still switch on the old value will silently stop matching, so the values in MessageConstants need a check. Receivers that compare against raw numbers probably need the same rewrite. A test should pin each constant to its former number, for example that the loading-page success message still carries the value 65560.